When the ICMP connect timeout is configured below 1000 ms, the ping command on non-macOS systems gets a -W value of 0. This is caused by integer division to whole seconds. A -W of 0 does not give a short wait, so the measurement does not honour the configured timeout. Sub-second timeouts should give a sensible, non-zero wait of at least one second, and larger values should convert to whole seconds as expected.

Right now the ping and ping6 invocations build their -W argument from getIcmpRttConnectTimeoutMs(). On macOS the milliseconds go through unchanged. Elsewhere they are divided by 1000 with integer division, so the value truncates: 2000 gives 2, but anything under 1000 gives 0, and 1500 gives 1. The code comment even records the zero case. A wait of zero on Linux ping isn't a tiny timeout, so sub-second configurations behave wrongly. I'll switch to ceiling division, (ms + 999) / 1000, so every positive value rounds up. Then 1 to 1000 ms gives 1, 1001 gives 2, and exact multiples stay as they are. I prefer this over clamping with a max of 1, because clamping still truncates non-multiples like 1500 down to 1 and shortens the timeout the user asked for. Rounding up never waits less than configured. A configured value of 0 still yields 0 with this formula. Whether that should be rejected probably needs a look at config validation.

The same expression appears in the ping6 branch. It sits inside a !isMac() block, so its macOS ternary is dead code, but I'll change the division there too. I'll also update the comment. A test should check that 500, 1000, 1001 and 2000 ms produce 1, 1, 2 and 2 on non-macOS, and that macOS still passes milliseconds through.